PickerGridActivity reads a directly held fragment reference in its back-key handling and in onActivityResult for requests 2 and 4. That reference can be stale or unset. These paths should use whatever fragment is currently attached, so back-clearing of the selection and result forwarding reach the live grid.

Right now the back-key branch calls clearSelectionIfPossible on `fragment`, and onActivityResult forwards requests 2 and 4 to `fragment.onActivityResult`. Request 2 is forwarded only when resultCode is 10. For request 4, appFeedbackManager.handleRequestResult runs only when a fragment exists. These paths read a field that is probably set once, possibly in GridActivity. After recreation or a fragment swap it may not point at the attached fragment. I'm switching every use to the getFragment() accessor so there is one place that resolves the current fragment. That is better than refreshing the field at each lifecycle point.

I call getFragment() twice per site, once for the null check and once for the call. That is fine only if the accessor is cheap and stable on the main thread. I still need to check what it does and where it is declared. Other files that touch the field probably need the same switch. A test should recreate the activity and then assert that request 4 with a fragment present reaches both the feedback manager and the new fragment. It should also cover that request 2 with resultCode 10 reaches the fragment, and that back with no fragment does not crash.